Sharing a verse from the read-verse dialog crashes when no quiz config (health tip) entries are stored. The share text is meant to end with the first entry's extra field. With an empty list, the share should still work and produce the usual text, ending with an empty final line instead of failing. Users who have not synced those entries are the ones who hit this.

Today the share action in ReadVerseDialog fetches the list from BibleDbHelper.getInstance(context).getHealthTips() and reads adRSAPublicKeySpec.get(0).extra in two places. The first is inside the try block that reads the package version. The second is in the catch path that builds the text with a StringBuilder. An empty list makes get(0) throw in the try block. The fallback then calls get(0) again, so it throws too and nothing handles the exception. The existing comment even says so. Making the catch broader would not help, because the same call fails there as well.

The smallest faithful fix is to guard both reads. If the list is empty I use an empty string, otherwise I keep the first element's extra. The text still gets its "\n\n" separator before that part, so it ends with a blank line. That keeps the format steady for anyone parsing it, rather than dropping the separator. I'll update the comment to describe this. A null extra on a present entry would behave as before, and I'm leaving that alone. A test should open the dialog with no entries stored, trigger share, and assert the text still has the reference, verse, app name and short URL and ends with an empty line. A second case with one entry should show its extra appended.